BottomSheetLambda does not compile. The constructor stores an untyped Function1 into the body field, which needs a narrower type. The remembered-value lookups for the dismiss and expand/collapse handlers read the cached slot through a static call on the app package instead of the current composer. The bottom sheet needs to build, and its handlers must be cached per composition the way the surrounding code expects.

In the variant-1 constructor of BottomSheetLambda, the Function1 parameter `body` is assigned straight to `this.body`. That field is probably typed `c24`, so the assignment fails. Inside the composable body there are two remember-style blocks. Each checks input changes with composer.f / composer.h and compares the slot value against the `uj1.a` marker. Each builds a new ji0 or qi0 and stores it with composer.q0. The read side, though, calls `com.zoho.teaminbox.R()`, which is not a method on a package. The slot has to come from the same `composer` that q0 writes to, or the cache comparison makes no sense.

The fix casts `body` to `c24` at the assignment and reads both slots with `composer.R()`. I keep the Function1 parameter type rather than changing the signature, because callers may pass it as Function1. A wrong type passed in would now fail with a cast error at construction. I still need to check that every caller passes a `c24`. A test should confirm the class compiles, and that a second composition with unchanged inputs reuses the same ji0/qi0 instance rather than building a new one.